The GraphQL selection objects, starting with HornLightServiceRequestMutationSelections, declare their selection lists as List<n_2>, imported from androidx.datastore.preferences.protobuf. That type has nothing to do with GraphQL selections and its name says nothing. The lists and each public __root should be typed as Apollo's compiled selection type, so their contents are clear and they fit Apollo's API.

Today every private selection list in this object is typed List<n_2>, with n_2 imported from a datastore protobuf package. That covers onServiceRequestResultSelections, checkHornLightServiceRequestSelections and rootSelections, and the public __root getter returns the same type. The values themselves are Field entries and FieldBuilder.create results describing GraphQL fields, so the declared type hides what these lists are. It also ties the selections module to an unrelated dependency. The unclear name n_2 is the real problem. The builders are fine. I want the element type to be com.apollographql.apollo3.api.CompiledSelection, which is what Apollo's runtime expects for compiled field and fragment selections.

I'll swap the import and update each declaration plus __root. The list contents stay as they are, including nullability, arguments and the __typename field. The same stray import shows up in the sibling selection objects, such as LocateVehicleMutationSelections, MaintenanceScheduleViewerQuerySelections, GetValetAlertQuerySelections and GetSpeedAlertsQuerySelections, so they all change together. Callers of __root could otherwise see mismatched types across operations. I still need to check that Field, FieldBuilder and the other factories really produce CompiledSelection subtypes, or the assignments won't compile. A test should load __root for this mutation and confirm it is a non-empty CompiledSelection list whose root field is checkHornLightServiceRequest.